The same phone-masking logic, which shows 13812345678 as 138****5678, is copied into SettingActivity, ChangePasswordActivity, PosterActivity, Fragment_My and both Seniority adapters. Each copy has its own length check and substring calls. I want one shared masking behaviour that all these screens use. Values shorter than 11 characters should still appear unchanged.

In SettingActivity.initData I read "telephone" from appPreferences. If it has at least 11 characters, I show characters 0–2, then "****", then characters 7–10. If it is shorter but not empty, I show it unchanged. If it is empty, I leave tv_name alone. The other screens and adapters repeat the same branch. The duplication is the problem: a fix to the rule would have to be made six times. I'm adding a static mask(String) to the existing MobileUtil, next to checkPhone. It returns the masked form for 11 or more characters and otherwise returns the input, including null. I chose a plain helper over a custom view or a formatter class because every caller only needs a string for setText.

Here, I keep the existing TextUtils.isEmpty guard so an empty phone still doesn't overwrite tv_name. Inside the guard I call mask. In the other files the else branch already set the raw value, so a single mask call keeps their behaviour. A test should pin down these cases: "13812345678" gives "138****5678", a 12-character input keeps only characters 7–10 after the stars, a 10-character input comes back unchanged, and null returns null.